The driving statistics chart view no longer builds against the updated summary model: its chart config now exposes the axis settings under different names. Also, the marker must attach to this view's chart reliably, not to a same-named property inside the marker.

In showCharts the view reads chartConfig.yConfig and chartConfig.xConfig. The chart config model is probably being changed alongside this, so the axis settings are now reached as YConfig and XConfig, and the old accessors no longer resolve. I only rename the two reads. The local yConfig and xConfig values keep their names, so the rest of showCharts stays as it is. I still need to check for other readers of these accessors elsewhere in the project.

In the marker setup, viewBinding.chart.marker is assigned inside an apply block on VeDrivingStatisticsMarkerView. Inside that block the receiver is the marker. If the marker has its own viewBinding member, which probably happens once the marker class changes, the name resolves to the marker's binding, not the chart view's. I qualify the access with this@VehicleDrivingStatisticsChartView so the marker is always set on this view's chart. I keep the apply block rather than restructuring it. A test should check that the chart's marker is this marker instance and that showCharts reads the y and x settings from the config.